The group screen has several lifecycle and robustness problems. The image-rotation thread loops forever, so it keeps running and posting to the handler after the activity is destroyed, which wastes resources and can touch dead views. Tapping a city (Beijing, Shanghai, Guangzhou, Shenzhen) before the server reply arrives crashes, because the city count is read from an empty list. When the reply comes back with an error status, or with no entities, the progress dialog is never dismissed. The screen should stop its background work when it closes and tolerate early taps and empty or error replies without crashing or hanging.

Right now the rotation thread started in the pager setup runs a `while (true)` loop. When `isContinue` is true it sends the current index as a message code to `viewHandler`, and otherwise it skips the send and the sleep. Nothing ever ends the loop. After the activity is destroyed the thread keeps going and messages keep arriving at the handler, which still holds the activity's views. That is a leak, and it may also cause work on views that no longer exist.

To fix that I need a flag that the loop checks and that another thread can clear. I'd rather not reuse `isContinue`, because touch handling already flips it to pause rotation, and it comes back to true when the touch ends. So I'm adding a separate `volatile boolean isRotating`, set to true at first, and the loop runs `while (isRotating)`. It has to be volatile because the main thread writes it and the worker reads it. Interrupting the thread would also work, but I don't hold a reference to it, and a flag is simpler. In a new `onDestroy` I clear the flag and call `viewHandler.removeCallbacksAndMessages(null)` to drop anything already queued, then call super. The thread may still finish one last iteration and post one more message after that call. That's a small window, and I'll accept it unless it turns out to cause trouble.

The four city click branches each read `homeEntivity.get(0).XXvip` whenever the network is connected. Before Mythread's reply fills the list, that throws. I'm guarding each one so `vipNUM` becomes null when the list is empty, and still putting it in the bundle. I still need to check whether the receiving activity handles a null "vipNUM". It probably reads it as a string to display, and if so a null there is less harmful than a crash here. Another option would be to block the tap until data arrives, but that changes behaviour more than necessary.

In `viewHandler`'s case 3, `stopProgressDialog()` is only called in the success branch, after the pager and labels are set. An error status, or an exception thrown by `get(0)` on an empty list, leaves the dialog spinning forever. I'm moving `stopProgressDialog()` to the top of `handleMessage` so every message dismisses it. I also need to check that case 4 and any other cases are fine with that. Case 4 probably comes from the same request flow. The rotation messages also go through `handleMessage`, and each one would call it. That only matters if `stopProgressDialog` misbehaves when no dialog is showing, so I should confirm it is null-safe and cheap. I'm also putting the four label `setText` calls behind an `isEmpty` check. The adapter is still set with the possibly empty list.

The case 3 comment currently says the dialog is stopped only on success, and the click-handler comment says the list must already be filled. Both need updating to match the new behaviour.

Tests should cover these cases. After `onDestroy`, the rotation thread exits and the handler receives no new page messages. Tapping each city with an empty `homeEntivity` starts the next activity with a null "vipNUM" and no crash. A status "0" reply dismisses the dialog and shows the error message. A success reply with an empty list dismisses the dialog without throwing.